The hidden games screen is applying the store's general game filter instead of the filter meant for hidden games, both when it re-filters the list after a game is unhidden and when it reports its filter. It also no longer matches the shared package names, binding layout and adapter API the other game list screens now use. The screen should use the hidden-games filter and compile against the current APIs, like its sibling screens.

Right now HiddenGamesActivity, after unhiding a game through the store, calls setFilter on the adapter with getGameStore().getFilter(). getGameFilter also returns that same general filter. Because the screen lists hidden games, this is probably the wrong filter for this list. I want to use getHiddenFilter in both places. The comment in getGameFilter says its filter is the same one reapplied after each unhide, so the two call sites have to change together. I also keep the existing order: unhide first, then re-filter, then post FilterUpdatedEvent on the score tracker. That way the filter already reflects the change and listeners see the updated store.

The rest is catching up with the shared code. AchievementFilter now comes from app.filter and EventBus from org.greenrobot.eventbus, which matches what GamesFragment imports. The adapter's method is applyFilter, as SearchGamesActivity already calls it. The empty message in onRefresh moves from emptyState.emptyView.setMessage to errorMessage.appearingText.showText, the same edit as in TenacityScoreActivity and CompletedGamesActivity. A test should check that unhiding a game re-filters the adapter with the store's hidden filter before the event is posted, and that an empty list shows the no_hidden_games text.